Deleting a condition on the server no longer compiles. The community SDK's synchronization delete calls now return a Unit-typed result and no longer return a String. The condition repository's delete-on-server path needs to work with the updated SDK, so syncing condition deletions keeps working.

In ConditionsRepository.deleteObjectOnServer, I wrap getOA().communityX().synchronization().deleteCondition(backendId) in CommunityResultCompat.fromRequestSync and store the result as CommunityResultCompat<String>. The SDK upgrade probably changes that request's type parameter to Unit, so the declaration no longer type-checks. The same mismatch appears in the other repositories: baskets (String), tracks and images (Void), tasks (BaseAnswer), and POIs (IdObject). I retype the local variable to CommunityResultCompat<Unit> and import kotlin.Unit. I don't add an adapter or a cast back to String, because the body never reads the returned value as a string.

The success and error handling below the call (the "Success" branch) stays the same. I still need to check that it only tests whether data is non-null or whether an error code is present, and never reads anything out of the payload. A Unit result has no payload to read. A test should confirm that a successful delete still reports success and that a failed request still maps to the same SyncError as before.